The NVT screen tests under Robolectric break once the app plays a shutter sound or opens a live stream through MediaPlayer. Robolectric's MediaPlayer shadow needs media info for each data source, and without it these screen tests fail. Every NVT screen test should get past media playback setup without errors.

NvtScreenTestBase's @Before connect() starts the NvtCameraStandIn, applies its system properties and seeds a saved CameraInfo, but it never sets up Robolectric's ShadowMediaPlayer. The app probably now creates MediaPlayer instances, one for the shutter sound and one for the live stream. Robolectric's shadow expects media info for each data source it is given, and without it the tests that reach those paths will probably fail during playback setup. The other changed files still need a look to confirm the exact sources in use.

Rather than registering info per data source, which would tie the tests to particular URIs or resource ids, I'm installing one global provider through ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. Putting it first in connect() means it covers every subclass before any screen launches. The tests should check that screens which trigger the shutter or start the stream finish without MediaPlayer errors. Whether the provider needs resetting between tests is still to check.